The tutorial marks each tagged view's tip as seen, but no tip ever appears on screen. A first-time user of the frame and effect screens gets no guidance, and the tip's chance is used up all the same. Each tip's title and text should appear above its view. Several tips queued on one step should show one at a time, the next appearing when the current one is tapped away. Moving to the next step, or choosing an effect, should take away the tip on screen and any still waiting. A tip already seen should never return.

Today `TourGuideUtils` checks per-package preferences for a view's tag. If the tag has not been seen, it writes the tag as false and applies the edit, and nothing else happens. The `Tooltip` holder and the `tooltips` list exist, but nothing displays them, and the cleanup path only clears that list. So the bookkeeping works and the visible half is missing. Existing tests only pin the preference flags, such as `bForward` turning false while `bOK1` stays true.

I plan to keep the preference write where it is and, after it, queue a `Tooltip` carrying view, title, text, gravity and animation in a separate waiting list. A single `PopupWindow` whose content is a `TextView` with the title in bold, a newline, then the text will show at most one tip at a time. Tapping the text dismisses the popup, and dismissal pulls the next waiting tip. I prefer this to building more on the `tooltips` list, because that list has no idea of what is on screen or what comes next. Showing must wait until the anchor view is in its window, so the show is posted. Cleanup clears the waiting list and dismisses and nulls the current popup, so a step change leaves nothing stale behind.

The tests should pin the order: gallery tip first, then the Forward tip after a tap. Pressing `bOK1` should hide the Forward tip and bring up the photo tip. Launching `MainActivity` again must produce no new popup, because those tags are already marked. Checking the text means comparing title plus newline plus text. I will add a shared helper that idles the main looper and returns the latest popup. The image-effect test can reuse it to check that picking the hue effect dismisses its tip.